The two business-list screens keep their filter state in lists whose names mean opposite things. In the "found" business screen, the list called currentFilters holds the first-option defaults and selectedFilters holds the live choice. In the allocated screen it is the other way round. The group filter page is held in a local called createUser, and a subscription is kept in a variable named d. This makes it easy to pass the wrong list to the filter screen. Both screens should name their lists the same way, by what they hold, with no change in behaviour.

In this activity, buildFilterPages builds three FilterPageBean pages: a creation-time page, a "企业分组" page that lists "全部" and then one entry per CollectGroupBean, and a status page. On the first call only, guarded by firstLoad, it calls buildCurrentFilters. That method walks filterPages and appends a FilterBean copied from each page's values[0] into currentFilters. It then copies those into selectedFilters and sets up the filter button. When btn_setting is clicked, FilterNewActivity.newIntent receives filterPages, selectedFilters and currentFilters, in that order. The data flow is correct: selectedFilters is the list that results update, and currentFilters only ever holds defaults.

The problem is the name. "current" reads like the live selection. That is exactly how the sibling IAllocatedBusinessActivity uses it: there, selectedFilters was filled with the defaults and currentFilters was replaced by the returned filters. Anyone moving between the two files has to work out the meaning again each time. It would be easy to swap the two arguments to newIntent, or to update the wrong list in a result handler. The comment beside the setting button already has to explain which list is which, and that is a warning sign.

I could make this file follow the sibling's old convention. Instead I am settling both files on one convention that describes the contents: selectedFilters for what the user has chosen, and a defaults list for the first-option values. Here that is only a rename of currentFilters and of buildCurrentFilters, because the roles are already right. The sibling needs its lists swapped as well as renamed. While I am here, I am renaming the local createUser to groupPage, because it builds the enterprise-group page and has nothing to do with users. I am also renaming the disposable d in loadGroups to something readable. Both are local, so nothing outside the method can be affected.

Behaviour must stay exactly the same. The argument order to newIntent does not change: pages, then selected, then defaults. The defaults method still appends without clearing, so it has to remain behind the firstLoad guard. If loadGroups fails or returns a null content list, buildFilterPages still runs with an empty list, so the group page offers only "全部" and defaults are still built from values[0] of every page. The comments that name the lists need updating, so they don't describe a field that no longer exists. I should also check the result handler in this file to confirm it still writes into selectedFilters.

Other places still need a look. Any reflection, saved-state keys or string references that mention the old field name would be one concern. The sibling activity's comment "生成currentFilters" and its result handler are another, so the two screens really end up matching. FilterNewActivity itself should be checked too, to confirm it treats its third parameter as the reset defaults.

A test should pin down three things. After the first buildFilterPages, the defaults list holds exactly one entry per page, and each entry equals that page's first value. selectedFilters initially equals that list. The intent launched from btn_setting carries the selected list and the defaults list in the expected positions. Calling buildFilterPages a second time should not add duplicate defaults.